The push message screen does not build against the project's data binding setup. It refers to a binding type for its layout that does not match the generated one. It calls a DataBindingUtil method that is not the right one for attaching an activity's content view. It also calls a content-loading method on the embedded WebView that the web view does not offer. The screen should compile, show its layout as the activity's content, and render a message's HTML content.

Today PushMessageActivity holds an ActionBinding and gets it from DataBindingUtil.bind(this, 2131558486). It then configures binding.includedLayout as a WebView through getSettings() and setScrollBarStyle, and loads the message with includedLayout.loadContent(...). These calls don't line up with the data binding API. For an activity, the layout must be inflated and installed as the content view, and DataBindingUtil.setContentView is the call that does that and returns the binding. The generated class for this layout is probably ActionLayoutBinding, not ActionBinding, so I'll change the import, the field and the cast together. The other activities in this batch make the same move from bind, bindLayout, inflate or bindContentView to setContentView, so this keeps them consistent.

For showMessage, WebView has no loadContent. The message content is HTML text, so loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is the right call. I prefer it over loadData because it handles characters like '#' and '%' without extra encoding. The null history URL is fine here. I keep the order in onCreate as it is: inject, then super.onCreate, then the binding, then setViewModel with the presenter. A test should check that the activity's content view is the binding root, and that showMessage renders the HTML from InAppMessage.getContent().